The AndroidUtils helpers are called through cryptic one-letter names: K for the WeChat-installed check, y and k for screen dimensions, f for dp conversion. Readers of map-camera and payment code cannot tell what these calls return without opening the utility. They should be called through descriptive names across all callers, with behaviour unchanged, so the code is readable and maintainable.

Right now this activity's WeChat fallback calls AndroidUtils.K(this, "com.tencent.mm") to choose between the "当前微信版本不支持" toast and the not-installed branch. The route-fitting camera call uses AndroidUtils.y(App.Instance()) / 5 for the left and right padding. It uses AndroidUtils.k / 6 for the top and k / 1.8 for the bottom. The nearby comments only work k through as the top and bottom padding, and sibling code uses y where a width is needed. So I read K as isAppInstalled, y as getScreenWidth and k as getScreenHeight. In the other callers, f is dp2px. The utility probably needs to expose these names.

I prefer renaming call sites over adding a wrapper layer. Wrappers would leave two names for each helper and invite drift. The arithmetic must stay exactly as it is: the divisors 5, 6 and 1.8 and the int cast. Only the method names change. Every caller has to move together or the build breaks: ConfirmTraveFragment, CitypoolConfirmActivity, SmallBusRouteActivity and any others still using the old names. Stale comments that mention AndroidUtils.k, y or K should probably be updated as well. A test should pin down that each renamed method returns what the old one did, for example the same screen dimensions and the same install check result.